The talent-application test checks that accepting the rules enables the submit button, but it never checks that the rules page really loads and shows the rules text. A broken or empty rules page would still pass. The test should also confirm that the applicant can read the actual rules.

Right now applyToBecomeATalent opens the request screen, asserts the submit button starts disabled, taps talent_apply_request_rules, and then expects submit to be enabled. The WebView in can_content_view, which carries the rules, is never checked. Sibling tests for the article body and the task description now fetch the WebView's last loaded URL through AppHost.webPage and assert on real page markup. A plain URL check like the one the task test used before only shows where the page points, not what it serves. So I want the same content check here.

Right after opening the request screen, I take the can_content_view WebView. I pass its shadow's getLastLoadedUrl to AppHost.webPage with no headers and no body, and assert the page contains "<p>一、申请条件：". I check it before the rules tap, so the rules must already be loaded on arrival. Unlike the other tests I don't wait for the URL first. If loading turns out to be asynchronous here, that probably needs an AppHost.waitFor. I also update the class Javadoc to say the rules are read as well as accepted.